The crash storage's check for whether an exception occurred in a given session takes a wrapped session ID type. Callers that hold a plain session ID string have to wrap it just to ask the question. The check should accept the plain string so these call sites line up with the rest of the storage contract.

Right now `wasExceptionInSession` in `CrashesStorageSql` takes a `SessionId` and immediately unwraps it with `.value`. It uses the value once in the `queryNumEntries` selection argument on `firstSessionId` and once in the failure log line. The database column only ever sees the string, so the wrapper adds nothing at this boundary. I'll change the parameter to `String` and use it directly in both places. The query, the count > 0 result, and the false fallback on any `Throwable` stay as they are. The match stays on firstSessionId only, as the doc comment says.

The storage interface signature has to change too, since this is an override. The reporting job in `LoggerAnalyticsReportingJob` now passes `batch.batchData.sessionId.value`. The crash handler wraps `globalSessionManager.sessionId` in `SessionId` where it builds the crash record, which suggests the session manager hands out a plain string. A test should store an exception under one session ID and check that the lookup returns true for that exact string. It should also return false for a session where the same exception only recurs later.